The holder that replays the settings screen's `Screen` call is hard to read. Its fields have generic names like owner, state, enabled, onChange and onSelect, and these say nothing about the theme, DNS and smart-mode toggles or the reload, support and clear callbacks they carry. Worse, the first changed-flags integer is called `flags` and the second is called `changed`. A reader can easily mix up which one gets bit 0 forced on.

I want every field, constructor parameter and local to say what it holds, in step with the naming the neighbouring renderer classes are moving to. Behaviour must stay exactly the same.

Today `ScreenRenderer` stores eleven values plus two ints and forwards them all, in order, to `ReaderActions.Screen` along with the composer. In `invoke` it casts the first argument to `Composer` and unboxes the second as an `Integer` without using it. It then passes `updateChangedFlags(flags | 1)` as the first flags word and `updateChangedFlags(changed)` as the second. The logic is fine. The names are the problem. The booleans and callbacks are called enabled/onChange, active/onSelect and visible/onDismiss, and the three actions are onBack/onPrimary/onSecondary. None of these matches what the screen does with them. The two ints are named as if only one were a "changed" word, when both are.

I'll rename everything after the role it plays at the call site. The values become palette and strings. The three toggle pairs become darkTheme/onDark, dnsGuard/onDns and smartMode/onSmart. The actions become onReload, onSupport and onClearKey. The flag words become changed and changed1, the usual pairing for a composable with many parameters. I'm inferring these roles from how `Screen` uses its arguments, so I still need to look at that signature and confirm each position.

The sibling classes `SwitchRenderer`, `SectionSlot` and `ScreenSection` are getting the same treatment, with palette/strings/changed. Matching them matters more than keeping names local to this file. Adding comments next to the old names would leave the confusion in place. The `invoke` parameters become composerArg and changedArg, and the locals become updatedChanged and updatedChanged1, so the comment about which word gets its low bit set can name them directly.

The order of the constructor parameters and fields stays the same, so positional callers that build this object need no edits. The fields are public, though, so any code that reads them by name has to be found and updated. The subtle case is `changed`. The name survives but its meaning moves: it used to be the second flags word and it becomes the first. Code that still reads `renderer.changed` will compile and quietly get the other value, so I need to search for readers of that field specifically. `updateChangedFlags` is applied to both words, as before. Only the first word gets `| 1`.

A test should build the renderer with distinct marker values in every slot and invoke it with a composer and an `Integer`. It should then check that `Screen` receives all eleven values in their original positions. It should also check that the first flags argument equals `updateChangedFlags(changed | 1)` and the second equals `updateChangedFlags(changed1)` with no bit added. A second case should pass a non-`Integer` as the second argument and expect `ClassCastException`, which keeps the existing cast-and-unbox behaviour.